Several fields of CameraState carry names that contradict what they hold. The camera index is called previewRunning, the exposure-lock flag is called supportedFocusModes, and the white-balance mode is called supportedWbModes. This misleads anyone reading the controller, the HTTP response code or the tests. The fields should be named for what they store, and nothing should change in behaviour.

The comments in CameraState already describe the real meaning of each field. previewRunning is "index of the camera this state was restored for, -1 before the first restore". supportedFocusModes is the exposure lock, on when non-zero. supportedWbModes is the index in the white-balance picker, where 8 means manual and -1 means no white balance. The names don't match those comments. Camera2Controller, StreamCore, ResponseHelper and ServiceTest all read these fields as an id, a lock flag and a mode, so every use reads wrong. I'll rename them to cameraIndex, aeLock and wbMode, next to the existing wbLock and wbValue.

This is a pure rename. I keep every type, default and check as it is: -1 for the camera index, the `>= 0` gate on white balance, the `!= 0` check on the lock, and the "_el" preference key. I also keep the JSON keys "camera", "el" and "wb_mode", so clients see no difference. Every reference has to move with the rename, including the applyParameters javadoc. Other files that touch CameraState probably need a search too. The existing ServiceTest asserts should pass unchanged apart from the field names: wbMode becomes 8 after setting wb_level, and aeLock becomes 1 after el_toggle.